The codebase uses unclear local and parameter names: `v1`/`v2` for coordinates, `thiss` for the acting entity, and `woodPile`/`gone` for generic results. These make the code hard to read. Rename them to descriptive names throughout without changing behaviour, so the logic reads plainly.

In `GoToBehavior.getWaypoint`, the waypoint position is computed into `v1` and `v2`. Each is the entity's `hw.x()` or `hw.y()` shifted by plus or minus `radius`, picked by `World.RANDOM.nextBoolean()`. The values are then passed straight into `new Location(...)`. They are just the x and y of the waypoint, so I rename them `x` and `y`. I leave the arithmetic, the random choice, the `HitBox(1, 1)`, the "target" map entry and the returned `Triple` untouched. This is a cleanup across several files, not a fix.

Alongside it, `thiss` becomes `self` in `Action.act`, its subclasses, `LongRangeAction` and `Collisions.distance`. `woodPile` becomes `spawned`, and `gone` becomes `location`. `newMine`'s `random` parameter becomes `radius`. The test's `getSimpleIconCrawCallback` calls are updated to `getSimpleIconDrawCallback`. That renamed method needs checking wherever it is defined. No behaviour should change, so the existing tests should simply still compile and pass. There are no new edge cases.